A person who types a phone number the back end does not know into the sign-in screen and asks for an activation code is never taken to sign-up. Today the sign-up only starts when it is opened by hand, and its phone step has to be filled in again. An unknown number should open the sign-up for that number right away and store one account request for it, with its region code and creation time. Two different new numbers must give two separate requests, each keeping the account type chosen afterwards. Without this, new customers have no way in.

Right now the sign-in presenter's handling in receiveActivationCode covers SMS_SENDING_FAILED and VALIDATION_ERROR, but UNKNOWN_PHONE_NUMBER is not routed to the sign-up. The only way to reach SignUpActivity is to open it directly. The current test does exactly that: it builds the activity, pulls RegistrationViewModelImpl out of a ViewModelProvider, calls submitPhoneNumber and submitSignUp by hand, and checks that the second submission updates the same stored document. It proves the view model stores one document per number, but nothing about how a real user gets there.

The fix has three parts. First, I add an UNKNOWN_PHONE_NUMBER branch in the sign-in that starts SignUpActivity with the phone number and dial code as extras, under new PHONE_NUMBER and COUNTRY_CODE keys on the activity's companion. Second, SignUpPresenter reads those extras in onCreate and calls submitPhoneNumber itself. Since submitPhoneNumber already calls submitSignUp, the request is stored immediately, and later steps update it by the same number. That means the presenter needs the RegistrationViewModel, so its constructor takes it and the injector in AppComponent passes registrationModel(). That model is the one instance per SignUpActivity shared by the graph's steps. I could have made the sign-in write the request itself, but that would bypass the per-activity model the steps edit, and the first step would not know the number. The presenter's onCreate is the single place that sees both the intent and the model. I will also update the comment in RegistrationViewModelImpl: it currently says every other field must already be filled in, and that is no longer the point.

There are two edge cases. If the activity is recreated, onCreate runs again. I only submit when signUpState has no phone number yet, so a half-filled form is neither overwritten nor resent. If the intent has no phone extra, for example when the activity is opened from somewhere else, nothing is submitted and the old behaviour stays.

The test should drive the real path. For each of two new numbers it types the number on the sign-in screen and taps "Receive activation code". It then asserts that the next started screen is SignUpActivity, builds that activity from the captured intent, lets it settle, and taps the account-type choice ("A business" or "Myself"). Afterwards each number should have exactly one stored request, with the matching type, region_code "1" and a non-null created_at. Two numbers check that requests are kept apart per number and are not merged or overwritten. This depends on shared helpers for typing, tapping, capturing the next screen and settling the looper, so the local settle loop goes away in favour of AppStart's. The helpers and SignInTest.typePhone probably still need a look to confirm they behave as I expect.